The network manager still depends on the old bandwidth package for speed detection and tiers, and on a task type the executor no longer creates. Speed detection now lives with the network code, and cancelling requests by tag must still find and stop the running tasks.

Right now this class imports SpeedDetector and SpeedTier from the bandwidth package. Those types now live in network.speed, and the executor imports SpeedTier from there as well. cancelRequests returns false for a null tag. Otherwise it asks NetworkFutureTask.TaskRegistry for the tasks with that tag and returns false if there are none. For each match it calls cancel(true), logs the request name and unregisters the task. PriorityExecutor now wraps each NetworkTask in a PrioritizedTask2 instead of a NetworkFutureTask. Because of that, cancellation has to query and unregister through PrioritizedTask2.TaskRegistry. If it stayed on the old registry, it would probably never see a live task, and cancelRequests would quietly return false.

I am repointing the imports and the task type rather than keeping shims in the old package, so there is one home for speed detection. The reason for the name PrioritizedTask2 is unclear to me. Other users of the bandwidth package and of NetworkFutureTask still need a look. A test should submit a tagged task through the executor and check that cancelRequests returns true and the task is cancelled. A second call with the same tag should return false, and a null tag should return false.